The audio playback engine misbehaves in several ways. Calling start after stop does not resume playback, because a stopped player is left unprepared. After play is called from a position, every later seek restarts playback, even while paused. Calling play again while a track plays leaves more than one progress loop running, so progress events arrive too often. When a track finishes, the engine still reports its old state instead of having ended. Start after stop should play again, a paused seek should stay paused, progress should come from one loop, and a finished track should report the end state.

Today start() treats PLAYER_STOPPED and PLAYER_PAUSED the same way and calls mPlayer.start() on both. A MediaPlayer that has been stopped has to be prepared again before it can start, so from the stopped state this call is invalid. I will keep the direct start for the paused case only and route the stopped case through play(), which prepares the url anew. That seems better than trying to prepare and restart inside start(), because play() already has the logic for preparing and for starting at a position.

Seeking is the second problem. play(position) calls prepare, then seekTo, then installs mOnPlaySeekComplete, and that listener calls mp.start(). As the current comment admits, the listener is never removed, so a later seekTime while paused also starts playback. I will have the listener put the engine itself back as the seek-complete listener before it calls start, so it fires only once. Any later seek then goes to the engine's normal onSeekComplete and does not start playback.

The progress loop in mRunnablePlaying reposts itself through the handler, and only release or onCompletion removes it. Calling play() a second time leads to another onPrepared, which probably starts a second loop next to the first, and the listener then gets double reports. The simplest fix is for play() to remove mRunnablePlaying right after the empty-url check. onPrepared then starts the single loop for the new play. I will also update the loop's comment so it names play as one of the places that stop it. onCompletion sends PLAYER_END in the event but never updates mStatus, so getPlayState() stays wrong. I will set mStatus to PLAYER_END there.

Tests should run on a MediaPlayer that fails on calls in an invalid state. They should check four things: stop then start leaves the engine playing in PLAYER_PLAYING; play(5000), pause and seekTime leaves it not playing; after a second play(), a fixed window yields the count of PLAYER_PLAYING reports one loop would give; and a short track reaches PLAYER_END in getPlayState().